When the CloudLink server refuses the app's credentials, the client's server-sent-events connection does not reliably notice. A 401 is only recognised if reading the stream happens to throw. Otherwise the SSE thread keeps retrying, and anyone waiting for the SSE identifier blocks until the timeout instead of getting null straight away. A 401 should be treated as final every time, whether or not the response has a body: log the credentials error once, stop retrying and release waiters. Separately, the listener registries are written by the application thread and read by the SSE thread without any synchronisation, which needs fixing.

Right now the SSE thread builds a RestDataSource, gets its input stream, and only recognises a 401 inside the IOException catch that wraps the BufferedReader loop. That only covers one path: reading throws, and the code then asks for the response code. If the data source gives back a non-null error body for a 401, reading probably ends without an exception, and the code falls into the "Invalid response code returned" log and retries. If it gives back a null stream, the thread logs "DataSource InputStream was null. Retrying." and loops. In both cases registrationCountDown is never counted down for the 401, so getSseIdentifier waits out its full timeout instead of returning null. The 401 is a status, not an I/O failure, so the status is what I should check.

I'll ask dataSource.getResponseCode() right after getInputStream() and before the null check on the stream. On 401 I log the existing SEVERE credentials message, count down registrationCountDown and return, which ends the thread as the old catch did. This covers the cases with a body, without a body, and with a null stream. Once that check exists, the inner IOException catch has nothing left to do. Its only other branch rethrew into the outer catch, and without the catch the exception reaches that outer catch anyway, so other read failures still retry. I'm dropping it rather than keeping two places that decide what a 401 means. One thing to check: if getInputStream() itself throws on a 401, this check is never reached. The old catch didn't cover that case either, because getInputStream sits outside that try. I still need to look at how RestDataSource behaves on error statuses.

The second problem is the maps. listMap, asyncFunctionListMap, objectListMap, objectMap and olderAsyncFunctionListMap are plain HashMaps. The application thread adds registrations while the SSE thread looks entries up as events arrive. Concurrent mutation of a HashMap can lose entries or leave reads seeing a stale or broken structure. Switching all five to ConcurrentHashMap is the smallest fix. Every access is a single put, get or remove keyed by an identifier, so per-operation atomicity is enough and I don't need a lock around whole sequences. I'll add a short comment on why they are concurrent. The one catch is that ConcurrentHashMap rejects null keys and values. I need to check that every register and lookup path passes a non-null identifier and value, or a get(null) will now throw where it used to return null. The HashMap import may become unused depending on the rest of the file, so I'll check that too.

Those are the only changes here. The other files in this effort handle how refused authentication reaches the writer's callers, null values in stored maps, and removing one of two equal list elements.

For tests, I want a local server that answers the SSE request with 401 once with a body and once with an empty body. In both cases getSseIdentifier should return null well before its timeout, and the thread should make no further connection attempts. A non-401 failure should still lead to a retry. The map change is hard to pin down deterministically. A stress test that registers from one thread while events are dispatched from another would at least exercise it.